The FCM token store factory and its sibling factories in the payment package are written against two local interfaces, sej and sfs, whose names say nothing, with a lookup method named c(). The factories should instead plug into the standard Dagger factory and javax.inject provider contracts. That makes the dependency graph readable, keeps it consistent across modules, and lets it work with ordinary Dagger tooling.

Today FcmTokenStoreModule implements sej and holds an sfs<SynchronizedPrefs>. In c() it asks the source for the prefs with source.c() on every call and passes them to FcmProvidersModule.provideTokenStore. It throws a NullPointerException if the returned FcmTokenHolder is null. The construction path is unchanged: a private constructor reached only through create(). The behaviour is fine. The problem is the contract. sej and sfs are unclear names that play the roles of Dagger's Factory and javax.inject.Provider, so I am moving onto those real types. I am not renaming the local interfaces, because that would keep a parallel contract that nothing outside this package understands.

The change is mechanical but has to be uniform. The class implements Factory and the field, constructor and create() take Provider<SynchronizedPrefs>. c() becomes get(), and the call on the source becomes source.get(). The null check and its message stay exactly as they are. Every factory in the package has to move at the same time, including FcmDependenciesModule, which consumes this holder, and the ones that used Provider2. Otherwise a Provider from one factory would not fit the parameter of another. Callers that still invoke c() or pass sfs need a look. A test should check that get() fetches the prefs on each call and still throws for a null holder.